The networking layer is being consolidated so that every screen sends requests through one builder on VolleyHelper. The multi-select label fragment still uses the old `VolleyHelper.Builder` and `cancelAll`, and it imports `BookDetailCache` from a package that has moved to `app.reader.sdk.core.cache.disk`. It should match the rest of the app so the module builds and its requests are still cancelled when the fragment is destroyed.

Right now `MultSelectLabelFragment` builds its tag-detail request with `VolleyHelper.Builder.of(TagDetailData.class)`. It sets the URL, params, request tag and `tagCallback`, then calls `send()`. In `onDestroy` it calls `VolleyHelper.cancelAll(getRequestTag())` and disposes `loadDisposable`. The other fragments, such as BookShelf, BookDetail, Search and the home utilities, are moving to `VolleyHelper.RequestBuilder2`. `BookDetailCache` now lives under `app.reader.sdk.core.cache.disk`, so this file's import from `app.reader.lib.core.cache.store` has to follow.

I am keeping the change small. I move the import, swap `Builder` for `RequestBuilder2` in the same fluent chain, and call `VolleyHelper.cancelAll2` for cancellation. Cancellation matters most here. The request and the cancel must both go through the `RequestBuilder2` path with the same `getRequestTag()` value, or a late `tagCallback` could reach a destroyed fragment. I should still check that `cancelAll2` really cancels requests tagged through `RequestBuilder2`, and that its `setParams` overload behaves the way the old builder's did. A test should show that destroying the fragment before the label-detail response arrives means the callback never runs.